In the sale-target connected-orders list, a row whose order has no sign time keeps whatever date was last shown in that recycled view, so it can show another order's date. An order without a sign time should show an empty date instead.

This adapter's convert method fills the date view only when getSignBillTime() is non-empty, using its first 10 characters. When the time is empty, tvDate is never touched. Because BaseQuickAdapter recycles item views, the text from an earlier bind stays there. The comment even says an empty time leaves the date untouched, which is exactly how the stale value gets through.

The fix is an else branch that sets tvDate to an empty string, and a comment update to match. I am calling tvDate.setText("") directly rather than CRMUtils.setText with an empty value. I haven't checked how that helper handles empty input, since it might skip the call or put in a placeholder. The substring(0, 10) still assumes any non-empty time has at least 10 characters, and this change leaves that as it is. A test should bind an order that has a time and then one without a time to the same holder, and assert that the date text ends up empty.